A login fragment attached to the login screen after the activity has already started crashes or fails when it tries to launch the Google One Tap or credential flows. It asks for its own result launchers, and AndroidX refuses to register them once the activity is started. Such fragments should reuse the launchers the activity set up at creation so sign-in keeps working at every stage of the login screen.

LoginResultLaunchers takes an @ActivityContext Context, which must be a ComponentActivity, and registers both of its launchers in its constructor. AndroidX only allows that registration before the activity is started. The class is unscoped, so each injection point gets a fresh instance. When the activity injects it during creation, registration works. A fragment attached later, such as a later stage of the login screen, gets a brand-new instance, and its constructor registers too late.

I'll mark the class @ActivityScoped so every injection within one activity shares the instance built when the activity was created. That is simpler than moving registration into the fragment or passing launchers around by hand. It does rely on the activity itself injecting LoginResultLaunchers early, which probably holds but still needs a look. A test should attach a login fragment after the activity has started and check that it receives the same instance and that launching does not throw.